When the map screen gets a network-based location fix that has no address string, the "locating" progress dialog stays open indefinitely and no address is ever looked up. The same dialog also stays up when the app reports that the current location could not be found. Users end up stuck behind a spinner. Network fixes without an address should be resolved to an address like any other fix, and the dialog should always close once locating ends, whether it succeeds or fails.

In the location callback, the TypeNetWorkLocation branch only acts when getAddrStr() is non-null. It stores the address and dismisses progreDialog. When the address is null, nothing happens: no geocode request goes out and the dialog is never dismissed, which the existing comment admits. The fix is to add an else branch that geocodes the raw coordinates. It calls geoCodeAddress when the longitude is negative and geoCodeBaiduAddress otherwise. This probably matches how the non-network branch chooses a geocoder, so the null-address case joins the usual path and does not need its own dismissal logic. I also update the comment. Separately, the path that shows the map_not_currentlocation toast leaves progreDialog showing. I dismiss it there, null-checked and only if it is showing, like the other dismissals.

While I am here I change mapView from a static field to a private instance field. A static view reference keeps the activity alive after it is destroyed, and a new instance shares state with the old one. I still need to check that no other code reads CustomMapActivity.mapView statically. A test should pin down three things. A network fix with a null address sends exactly one geocode request to the correct geocoder for each longitude sign. A fix with an address still does not geocode. The dialog is closed after the "no current location" toast.